The main tab activity is hard to read because many local variables and fields have names that do not match what they hold. "removeurl" holds a custom color, "detectLanguage" is an intent that opens the device selector, and "appRatingCross" is the close area of the news dialog. The day and month names are picked by comparing against bare numbers, which needs a comment to explain. One name is misspelled ("Optimziations"). I want the names to say what the values are, with no change in behavior, so the next person editing this screen is not misled.

This activity works, but its names keep pointing the reader the wrong way. The field `icons_` is a "0"/"1" flag. It is set to "1" when the server's icons date differs from the cached version, and it is checked together with `content` to decide whether to clear `gc.initialized`. The local `removeurl` has nothing to do with URLs: it builds "#" plus the server's custom color and is then copied into `gc.customizationColor`. `cBackground` is the selected-state color, used for every `...Selected` ColorDrawable, `buttonFirst`, the GPS and photo state lists and the toggle ColorStateLists. A comment above it, "variable named color", only admits that the name is wrong. In the news gallery click handler, the dialog is called `mededingendialog` and its close controls are `appRatingCross` and `appRatingCrossBtn`, although they only dismiss the news dialog. `detectLanguage` starts `DeviceSelector`, `isNextYear` holds a response string rather than a boolean, and `first_command_executed` reads the "first_uwafval" preference, which signals a first run.

The date formatting compares `Calendar.DAY_OF_WEEK` against 1 to 7 and `Calendar.MONTH` against 0 to 11. A comment is needed to explain that numbering. The named `Calendar` constants state the meaning directly, so I will use them and delete the comment. The values are the same, so the output does not change.

I am keeping this to renames inside the file. The day and month chains could be folded into a lookup array or a switch, and the "0"/"1" string flags could become booleans. Either would change the structure and risk behavior, and either is a separate cleanup. The names I pick follow the content: `iconsChanged`, `selectedColor`, `customColor`, `deviceSelectorIntent`, `nextYearResponse`, `newsDialog`, `closeArea`, `closeButton` and `firstRun`. I will also fix the spelling of `disableBatteryOptimizationsDialogButton`.

Every rename has to reach every use, or the file will not compile. `selectedColor` is used in the declaration, in the reassignment from `Color.parseColor`, and further down in the state list and ColorStateList setup inside the same method. `newsDialog` is captured by the anonymous click listeners, and it stays `final`. `iconsChanged` is a field, so I need to check whether any other class reads `icons_`. Since nothing else is being touched, I expect none does, but I will search the project to confirm. The preference key strings "first_uwafval", "showmapoverlay" and "killedbyAndroid" stay as they are, because renaming a key would lose data already stored on devices. The same goes for translation keys such as "MONDAY".

Edge cases are about equivalence only. `Calendar.SUNDAY` is 1, `Calendar.SATURDAY` is 7, `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11, so each branch maps exactly as before. The customization color check, the "#8bb0eb" fallback and the `!= ""` reference comparison on `gc.customizationColor` are left unchanged. That comparison is outside the scope of a rename.

A test should fix the formatted date string for a known Sunday, a Saturday, and dates in January and December, and check that it matches the current output. It should also check that after an icons-version change the reset path still clears `gc.initialized`, and that the fallback customization color is used when the server sends no custom color. Beyond that, a clean compile is the main check that every reference was updated.